The recycle bin's click handler is hard to maintain. Its locals have meaningless numbered names like materialButton2, file3, list3 and recycleBinBinding7, and it keeps re-reading the same fragment fields into fresh variables. It also passes raw 0 and 8 as visibility values. Anyone fixing a restore or delete bug has to trace each name to learn what it holds. The handler should read plainly, with names that say what each value is, while the dialog, restore, delete and search behave exactly as they do now. The search watcher beside it should get the same treatment.

The listener switches on `action`. Case 0 builds the confirm-delete dialog and wires btn_no to action 5 and btn_yes to action 6. Case 1 restores each selected file: it reads the original folder from the ".meta" sidecar with j_2.x, recreates that folder if it is missing, and moves the file back with j_2.u. It deletes the item and its sidecar only after the move returns. Then it rebuilds the bin list from disk, skipping names that m.t matches against ".meta". Case 5 dismisses the dialog. The default branch deletes the selected files together with their sidecars, rebuilds the list the same way, and toggles the empty view and ad container. The logic holds up. The problem is that none of it is readable. file2 through file6, list3 and arrayList2, and a new binding local for every single null check hide which value is the bin folder, which is the sidecar and which is the restore target.

The main job is renaming by role. In case 0 I use yesButton, noButton and messageView. In case 1 I use binDir, metaFile, originalPath, originalDir and restored. The rebuilt listings become binList and leftList, walked with entries and entryName. The delete loop gets toDelete and deleteIterator. In case 1, name2 is only a second call to file.getName(), so I can pass the name I already hold when building the restored file. I also replace the literal 0/8 with View.VISIBLE/View.GONE in the restore branch. That lets me drop the comment that had to explain what the numbers meant.

Collapsing repeated reads needs care, because each collapse assumes the field cannot change between reads. In case 0, dialog1 and dialog3 are fresh reads of this.fragment.dialog. I want to use the local `dialog` instead, and the existing comment already says the button lookups rely on it being the same object. I still need to confirm that in the lines that build it, before I trust the swap. In the default branch, fileListAdapter23 re-reads this.fragment.adapter after updateItems, and recycleBinBinding6 through 10 re-read this.fragment.binding. I'll reuse binAdapter and a single binding local, which is right only if updateItems and the visibility calls never reassign those fragment fields. That is probably true, but it is worth a quick look at the adapter. In case 2 I drop the (EditText) cast on binding.searchField. That only compiles if the binding already types the field as EditText, so I need to check it.

I don't want to pull the two identical "list the bin folder, skip sidecars" loops into a helper yet, even though the code plainly invites it. A rename-only pass is easy to verify as behavior-preserving, and extracting a helper would mix a structural change into it. The redundant double null check in case 5 also stays for the same reason. I just rename its local. The t_2.w fallback for a null listing is kept as is.

RecycleBinSearchWatcher gets the same care. Its `list` becomes `matches`, its binding locals become `binding`, and the TextWatcher parameters take their documented names (text, start, count/before, after) in place of i, i2, i3. The filtering still runs against the fixed items captured at construction, and String.valueOf on the Editable is unchanged.

For tests, the goal is to pin down that nothing moved. Restoring a file with a sidecar should put it in the recorded folder, creating the folder if it was removed, and should remove both the bin copy and the sidecar. If the move throws, both should stay. After restore or delete, the adapter and binFiles should hold the bin contents minus ".meta" names. Both selections should be cleared, the selection bar should be gone, and the empty view should show exactly when the list is empty. After a delete, the ad container should be visible and an ad loaded only when items remain. The confirm dialog's buttons should still route to dismiss and delete.